The theme-colour code in the application class and its callers is hard to read. VThemeIconUtils exposes its palette/tone constants and two helpers under one-letter names (w, F, z, L, E, B), so anyone reading how the primary and accent colours are chosen has to chase definitions or lean on comments. The names should say what they mean, so that the night-mode and system-colour logic reads on its own. Behaviour must not change.

In setMyDynamicColor and setMyDynamicColorNightMode, the application class calls VThemeIconUtils.p with w/F for the primary colour and z/L for the accent colour. In setSystemColorNightModeRom14 it checks B(systemColor) to choose index 3 over index 2. A comment in the callback exists only to explain what B means. Meanwhile E() gates the ROM 14 drawable in CompassView and the highlight colour in SpannableUtils. These single letters tell a reader nothing. B is true when the array is non-null, longer than 3, and colors[3] is not -1, so it effectively means "has its own night primary colour." E means the system colour mode is at least 1. I could add more comments at each call site, but that repeats the same explanation everywhere. Renaming the members once fixes it for every caller, and the javadoc on the declarations can stay short.

I am renaming w/F/z/L to PRIMARY_COLOR_PALETTE, PRIMARY_COLOR_TONE, ACCENT_COLOR_PALETTE and ACCENT_COLOR_TONE, E to isSystemColorModeOn, and B to hasNightPrimaryColor. The values and bodies stay exactly as they are. Every reference has to move together: this class, CompassView, SpannableUtils' code and its doc comment, and the internal call inside VThemeIconUtils. Any other users of these names in the project still need a search. No behaviour should change, so the existing tests only need to keep passing. A small check that hasNightPrimaryColor handles null, short arrays, and a -1 at index 3 would lock in the index-2 fallback.